The daemon never runs the notification jobs. The controller codes for building notices and sending them (mail, SMS, WeCom, DingTalk) are not recognised. A failed service instance should turn into a notice and then a delivered message while the daemon runs, but today nobody is alerted.

In DsgcDaemon, getControllerInstance starts with a null controller. It then asks LoggingControllerFactory and falls back to DEssThreadControllerFactory, which always returns something. The Javadoc already describes the order as Nty, then Logging, then ESS, but no Nty factory is ever asked. So a notification code like TC_MY_NTY_JOB or TC_NTY_JOB falls through to the ESS factory. The ESS factory always hands back a controller, so the notification jobs never run.

The fix is to seed the lookup from NtyControllerFactory.getControllerInstance. Putting it first keeps the documented order, and it leaves the fallback chain as it is. This relies on the Nty factory returning null for codes it does not own, the same way the Logging factory does. That contract still needs a check. A daemon-level test should configure both Nty controllers with short sleep times and insert a matching rule and subscription. It should then log a failed instance and assert that exactly one mail for that track ID goes out, plus a SERV_EXCPT notice row.